The notification ping worker, like the other background workers, calls WorkManager through short, unclear names such as f().l(...), h(), Result.c() and Result.d(). These probably do not match the library's public API, and nobody can read what the worker does. I want it written against the standard WorkManager calls: reading input data, tags and result types by their public names. Behaviour must not change. It should still retry by default and on errors, and succeed only on an "ok" reply.

Today doWork reads "payload", "url", "requestParams" and "scheduleTime" through f().l(...) and the tags through h(). It starts with result set to Result.c(), switches to Result.d() only when the response parses as JSON whose "response" is "ok", and sets Result.c() again in the outer catch. The sibling workers use the same short forms, with Result.a() on failure paths, k() for cancellation and r() as the work method. Going by how they are used, f() is the input data, l is a string getter, h() gives the tags, c is retry, d is success and a is failure. So I map them to getInputData().getString, getTags(), Result.retry() and Result.success().

I keep the control flow exactly as it is and only replace the calls, so that retry and success land where c and d did. A null payload still makes URLEncoder.encode throw, which the catch turns into retry. The tags set still has the worker's own class-name tag removed and is appended unencoded in its toString form. The "simplifiedJSONResponse=true" parameter and the 30000 timeouts stay the same. I am not changing the retry-by-default policy here.

The other workers need the same treatment: CloudSyncWorker, the legacy ping worker and the migration upload worker, including builder calls such as a()/b()/l() becoming build() and setInitialDelay, and cancelUniqueWork. Other files probably need a look too. A test should pin the result: success for {"response":"ok"}, retry for a non-ok reply, a non-JSON reply, a null response and a null payload. It should also check that the request params contain the remaining tags and the schedule time.